In a quest dialog that offers both a fixed reward and rewards to choose from, tapping the fixed reward should open that item's details, but it does not. The details only open as intended when the reward the player has chosen is tapped again. Fixed rewards should open their details when tapped, and a test should cover this.

In QuestRewardBoard's tap handling, choose mode is decided only by whether chosenItem is non-null. Once a choice reward is set, every tap goes down the choose-mode path. That path only opens the ItemLoader detail popup when the chosen item is already selected. A fixed reward shown beside the choices is therefore treated like another choice, and tapping it opens nothing. The comment says the intent is a second tap on the chosen reward, so the condition should also require selectedItem == chosenItem. Any other tapped slot, such as a fixed reward, then probably falls through to the normal path that opens its details. I prefer this small guard over restructuring choose mode, because it matches the comment's stated behaviour.

For the test, I build a QuestData with one fixed reward and two choice rewards, using a small reward helper that sets id, type, name and count. I open a QuestDialog and wait until the fixed reward's icon appears. Then I tap it and assert that GameBoot.top() is an ItemLoader. The test needs imports for ItemLoader and Item.